The call screen's dial listener shows its two toasts through an opaque helper call, c.f.n.z. Other screens are moving to one readable, shared toast helper. This listener should use it too, so all user messages go through a single place that is easy to find and maintain.

Today CallDialClickListener calls c.f.n.z(activity, text) in two places. The first is the "Pleaseselectasubject" message, shown when subjectSpinner reports AdapterView.INVALID_POSITION, after which the listener returns early. The second is the "Dialingnumberpleasewait" message, shown just before the ACTION_DIAL intent starts. Both take a localized string from Utils.getLocalizedString with activity.prefs. The name c.f.n.z says nothing about what it does. Other listeners such as ServiceItemClickListener and PhoneSaveListener are switching to ToastHelper.showText from common.ui, so I'll use that same text method here.

The behaviour must stay identical: same context, same strings, same order, and the early return stays. I still need to make sure this file imports common.ui.ToastHelper and no longer references c.f.n. I should also check that showText shows the message the same way z did, probably as a short toast. A test should confirm that the missing-subject path shows the message and does not dial, and that the dial path shows the wait message and then starts the dialer.